The Login screen calls methods whose names are unclear single letters: `a()`/`b()` for the Retrofit client, `response.a()` for response bodies, `.k/.g/.i/.a` on the dialog builder, `l().o()` and `task.r()`/`task.n()` for the FCM token, and `r()`, `P0`–`R0` on `LocationRequest`. Location access also goes through project wrapper types in a `geo` package. This code is hard to read and does not line up with the documented Retrofit, AppCompat, Firebase and Play Services APIs, which other screens are now moving to. Login should use those standard APIs and behave the same as before. "Forgot password" should open the OTP screen.

Login does several things: it requests an OTP login and a normal login through `PaymentApi`, shows a permission rationale dialog, fetches an FCM registration token, and checks location settings before reading the last known location. Each step is written with names I cannot map to anything documented. Examples are `RetrofitClientInstance.a().b(PaymentApi.class)`, `response.a()` inside both `onResponse` callbacks, and `FirebaseMessaging.l().o()` with `task.r()` and `task.n()`. `LocationRequest` is built with `r()` and configured through `P0`, `Q0`, `O0` and `R0`. The location client and the settings types come from `geo.LocationClient`, `LocationClients`, `LocationSettingsRequestHolder` and `LocationSettingsResult`.

Stepform and Edit_profile use the same pattern, and they are being moved to the real library names at the same time. For Login, I will follow the mapping those screens use:
- `P0` becomes `setInterval`, `Q0` becomes `setNumUpdates`, `O0` becomes `setFastestInterval` and `R0` becomes `setPriority`.
- `k/g/i/a` on `AlertDialog.Builder` become `setTitle/setMessage/setPositiveButton/create`.
- The wrapper types are replaced by `FusedLocationProviderClient`, `LocationServices`, `LocationSettingsRequest` and `LocationSettingsResponse`.

For Retrofit I will use `response.body()`. For the client I will use `RetrofitClientInstance.getRetrofitInstance().create(...)`. I still need to confirm that `RetrofitClientInstance` exposes a method with that name and that it returns a `Retrofit`. For FCM, the chain becomes `getInstance().getToken()` with `isSuccessful()` and `getResult()`.

I could keep the `geo` wrappers and only rename their methods. I won't, because the sibling screens drop their wrappers in favour of Play Services types directly. Keeping the wrapper only in Login would leave two location abstractions in the project. `onLocationSettingsSuccess` must change its parameter type to `LocationSettingsResponse`, because the method reference is passed to `addOnSuccessListener` on a `Task<LocationSettingsResponse>`. The field type and its initialisation in `onCreate` change together, to `LocationServices.getFusedLocationProviderClient(this)`. Once the last user of the `geo` package is gone, it can probably be deleted. I need to check that no other file still imports it first.

The values must stay exactly the same. The settings request keeps interval 10000, three updates, fastest interval 5000 and priority 100. In the stepform screen, priority 100 is written as `LocationRequest.PRIORITY_HIGH_ACCURACY`. In Login, I will keep the literal so the meaning does not change silently. The rationale dialog text, the `99` permission request code, the "Success" comparison and the toast text all stay as they are. Only the method names around them change.

One change is not a rename. `openForgotPassword` currently starts `Forgot_password` and should start `otp_activity` instead. Before changing it, I will check that `otp_activity` is declared in the manifest and that it does not need extras this call does not supply. Otherwise the link will crash on tap. I also need to check whether `Forgot_password` is still reachable from anywhere else.

For verification, I want three things confirmed on a device:
- Both login paths read the body through `body()` and still route on the "Success" response.
- The FCM token is still stored in `fcmToken`.
- With location permission granted, the settings check succeeds and `updateLocation` receives a location. With location disabled, the failure path reaches `resolveLocationSettings`.

Tapping "forgot password" must open the OTP screen. The permission rationale dialog should show the same title and message as before.